The profile screen (InfoActivity) no longer fits the current shared base activity and picture-selector library. It overrides lifecycle hooks, `doInit` and `doListener`, which the base class no longer declares under those names. It also relies on a picker callback type and a media accessor with an unclear name. Bring the screen in line with the current base-activity hooks and the selector library's own result callback, so it builds. The avatar picking, uploading and name editing should behave as before.

InfoActivity extends BaseMVVMActivity and overrides `doInit` and `doListener`. Other screens, such as ShowVideoActivity and the new DeviceActivity, now implement `initView` and `initData` against the same base class, so the old overrides probably no longer match anything. I'll rename them. `doInit` becomes `initView`: it loads the session user's avatar and nickname. `doListener` becomes `initData`: it wires up the text watcher and the other listeners. The bodies stay as they are.

The avatar picker goes through `PictureSelectorManger.getPictureSelectAvatarModel(this).forResult(...)`. Its callback is typed as `picker.PictureResultCallback<LocalMedia>`, and it reads the path through `media.J()`, a name whose meaning is unclear. The selector library already ships `OnResultCallbackListener<LocalMedia>` with the same `onResult(ArrayList<LocalMedia>?)` shape, and `LocalMedia` exposes `path`. I'll use those directly instead of keeping a separate callback type. I still need to check that `forResult` on the returned model accepts that listener, and that the other overridden method of the callback keeps the same signature.

The edge cases should behave exactly as the comment describes. A null result, an empty result or a null path leaves `avatarUrl` untouched and skips `uploadAvatar`. Only the first item is used. A test should pin this down: a picked item with a path sets `avatarUrl` and calls `viewModel.uploadAvatar` once, and null, empty or pathless results do neither. It should also check that opening the screen still fills `ivHead` and `edtName` from `UserSession`.